In both view-type generators, the template that `mDxManager.fetchTemplate` returns is stored in a variable named `templateItem1`. It sits right next to the incoming `templateItem`, so the version comparison reads as if two similar inputs are being compared. It is not clear that one is the locally available copy and the other is the requested version. The variable should get a name that says it is the local template, in both generators, with no change in behaviour. That makes the stale-version and first-assignment paths easier to review and harder to get wrong.

Right now each generator fetches the locally held template for an item whose identifier has no view type yet. If nothing comes back, the item is queued for update when it has a name. If the local version is lower than the requested version, the item is queued, a 5002 error is reported, and the position gets -1. Otherwise the local template's identifier is used as the key, reusing an existing view type or allocating a new one and mapping it to that local template. Every one of those decisions reads `templateItem1`. The only thing telling it apart from `templateItem` is a trailing digit, so a reader can easily swap the two. Swapping them in `viewTypeToTemplate.put` or in the version comparison would quietly change which template gets rendered.

I will rename the variable to `localTemplateItem` and leave the logic alone. One option is to pull the shared branch out into a helper that both generators call. But the two copies differ slightly, since V2 has its own debug toast handling in the missing-template branch, so merging them would go beyond a clarity fix. A comment alone would not help at the points where the variable is used.

The rename is local to each method. It has to be applied consistently to every use in the null check, the version comparison, the identifier key and the `viewTypeToTemplate` entry, in both `CubeXViewTypeGenerator` and `CubeXViewTypeGeneratorV2`. No tests should need to change. Existing tests of view-type assignment should still pass: missing template gives no mapping for the item, a stale version gives -1, and a current version gives the same view type for the same identifier, mapped to the fetched local template.